The StretchBlt record reader stores every field it parses in variables named i, j, k, l, i1, j1, k1, l1 and j2. That makes it hard to see which values are the destination origin, the source rectangle, the bitmap-info and bits offsets, or the usage flag. Give these locals names that say what they hold, matching the other bitmap records, and leave parsing behavior unchanged.

The present readRecord reads its fields in a fixed order. First it reads the destination origin, then the source origin and the source width and height, which build source. Next it records bytesRead() before each of two readInt32 calls, giving the bitmap-info offset and the bits offset. After that come a usage value, where 1 marks an unimplemented command, and then rop. Finally it reads the destination width and height, reusing i1 and j1, passes the two offsets to readBitmap, and flips source.y using l.

I'll rename these to destX, destY, srcX, srcY, width, height, bmiOffset, bitsOffset and usage. That matches the names I'm giving BitBltRecord and DrawingBoundsRecord, and the infoOffset/bitsOffset parameters of readBitmap. I keep reusing width and height for the destination size rather than adding new locals, so the order of reads stays exactly as it is. The only real risk in a rename like this is swapping two names. In particular, the y-flip has to use srcY, which is the value the old code held in l. Because nothing else changes, existing parsing tests should still pass. A useful check is a StretchBlt record with different source and destination sizes, verifying source, destination and the flipped source.y.